In a class diagram, clicking an attribute or operation inside an already-selected class does nothing useful. Only the class name can be clicked into edit mode, and the edit key (F2/Enter) always edits the name. A single attribute or operation should be selectable by clicking it within its selected class, while the class stays selected. A second click on the same member should edit it, and the edit key should edit the selected member instead of the name. Pressing anywhere else should clear the member selection, so the display never shows a stale member highlight.

Today a press on an element goes through startMove. If the hit element is already the only selection, it records nameLabel from DiagramView.findLabel. On the click release, if the release point lies inside that name's bounds, the name goes into editing; otherwise nothing further happens. The key handler does the same for the start_editing_node key: with exactly one selected element, it edits findLabel of that element. Attribute and operation labels are figures nested under the class element, but nothing ever targets them. That is the whole gap.

I'll record a second candidate at press time, next to nameLabel. This is the visible, selectable LabelFigure under the press point among the element's figures, excluding the name itself. The figures can be nested (compartments holding labels), so the search has to recurse through element.figures. I only compute it when nameLabel is non-null, which ties member clicks to the same condition as name clicks: the element was already the sole selection before the press. On release the name check still runs first. Only if the click missed the name do I fall through to the member. A click on a member selects it; a click on the member that was already selected starts editing it. This mirrors how the name works, select first and then click again to edit, and it leaves room for Enter to add the next member after the selected one, which probably lives elsewhere and still needs a look.

To tell "already selected" apart from "just selected", the press handler saves the current selectedMember into previousMember and then clears the selection. So any press, on the canvas, a tool, a resize handle or another element, drops the member highlight. The release then compares the hit member against previousMember. I prefer this to keeping the selection across presses and reconciling later, because every path out of mousePressed returns early and the clear has to happen before those returns.

Deselecting a label is delicate. Calling setSelected(false) on the member may well affect its owner's selection state, and the class must stay selected. So I read the owner's selected flag first, unselect the label, and put the owner's flag back. I repaint after each change. The key handler switches to selectedMember when one is set and falls back to the name otherwise.

Member labels now need a proper namespace. UFeatureImp.getNamespace will return the owning classifier when there is one. That changes what the namespace walk in ERModelManager sees on its way up: it can meet a classifier before any package. A contains check followed by a cast to UPackage is then not enough, so that loop also needs an instanceof UPackage guard.

A test should show these behaviors. With a class selected alone, clicking an attribute selects that attribute and leaves the class selected. Clicking the same attribute again puts it into editing. The edit key edits the selected attribute, but edits the name when no member is selected. Clicking the name still edits the name even when a member was selected. Pressing on empty canvas or on another element clears the member highlight without dropping the class. Clicking an attribute of an unselected class only selects the class.